When the app-start helper is told to tap a piece of Compose text, it gives up whenever neither the text nor any of its ancestors exposes a semantic click action. Elements that handle their own gestures, such as pointerInput-based buttons, therefore cannot be tapped. The helper should still press such an element and report success.

Right now, in the loop over semantics nodes, I find the node whose Text matches and walk up through parents until one has SemanticsActions.OnClick. If such a node exists, I invoke its action and return true. If the walk ends at null, the elvis falls through to `continue`, and the search moves on. For a composable that reads raw pointer events instead of declaring a click, no match ever succeeds, so the lookup returns false. Adding OnClick semantics to every such widget is not something a test helper should depend on.

My plan is to keep the semantic action as the first choice and fall back to a real touch. When the action cannot be invoked, I send a synthetic ACTION_DOWN and ACTION_UP to the root view at the centre of the text node's boundsInWindow. I pause with the existing idle helper between the two events so gesture detectors see a genuine press. I use coordinates in window space because root is the view I dispatch to, and it probably matches the window origin; that still needs a check. After the fallback the method returns true, so a test should confirm that a gesture-only Compose button fires its handler through this path.